Tests leak state into each other. A statistics or list test that reads main.db also sees readings left by earlier tests. A save button can ignore its first tap because an earlier test tapped a view with the same id. Each test should start clean so results don't depend on run order.

MainDBAdapter keeps its DatabaseHelper as a process-wide singleton in a static field named instance. Once the first test opens main.db, every later test reuses that helper and its file, so readings pile up. Counts and statistics then depend on which tests ran before. ButtonUtils guards against double taps by remembering lastViewId in a static, and that survives across tests too. A fresh test's first tap on a save button can be taken as a repeat and dropped. I'm adding two static helpers to the test support class rather than changing app code, because the singleton and the guard are reasonable at runtime.

freshMainDb closes the adapter and then sets the private instance field to null by reflection. freshClickGuard sets lastViewId to -1. I'm assuming -1 matches no real view id, but that still needs a look in ButtonUtils. Reflection failures become AssertionError so a renamed field fails loudly instead of being silently skipped. Call sites are the main.db tests (OtherListsTest, LocalStatisticsTest) and the sign-in setup paths (ReminderTest, Readings). A test should pin down that the statistics show exactly the three readings it inserted, and that the first save tap is accepted.